In the list activities, the local variable that holds the parsed server reply is named categoryViewObject, even in screens that have nothing to do with categories. This is misleading, and the name should be changed to describe what the variable holds: the parsed response object. Behaviour must stay exactly as it is.

In the response callback, the result string is parsed into a JSONObject stored as categoryViewObject. Its "status" is checked with get("status").equals(1), and on failure its "message" goes to showNetError. The name was probably carried over by copying the callback from one screen to the next. It now appears in brand lists, project lists, favourites, follows and profile pages, and it tells a reader nothing. I am renaming it to jsonObject in each callback. I am not pulling the parsing into a shared helper, because that is a larger change than a naming fix.

The rename must leave the logic alone. The equals(1) comparison stays, which means a string "1" still counts as failure, and the comments that describe this should be kept. The page-0 replace versus append handling stays as it is. Some files have more than one callback, for example the second request in Wode_GuanZhu_List_Activity, so I need to search every callback where the old name appears. A test for this is only a build: the code should compile and behave the same.